The location plumbing tests exercise the provider answering and the found-location callback, but nothing checks the full path. That path starts when the SDK's location strategy handles a LOCATION iteration inside its location service. It should wait for a network fix and end with that fix stored for the location value. Without such a test, a break anywhere along the chain (receivers, main-looper delivery, storage) goes unnoticed. I'd like coverage of that end-to-end behaviour.

The existing tests in LocationPlumbingTest stop short of the service level. One, for instance, waits on a latch for a found-location answer and checks a latitude of 45.5. None drives the location strategy the way the service does. The strategy is reached through ServiceStrategies.getInstance().getLocationStrategy().handleIntent with ServiceComponent.LOCATION. So the hand-off from "start looking" to "fix persisted" is untested, and that is the part that matters to callers.

I plan to enable the network provider on the shadow LocationManager and build a real KLLocationService through Robolectric.buildService. Then I call handleIntent on it with a null intent. I use a real service instead of a bare context because the strategy probably expects a service instance to start receivers against. The fix comes from StorageTablesTest.location(45.5, 9.19) with its provider set to NETWORK_PROVIDER, so a network-only listener would accept it. Delivery is asynchronous, and the listener may register after my first simulated fix. So I loop up to 100 times: simulate the location, idle the main looper, sleep 100 ms. The loop stops once storage.loadLocationValue(3001L, null) reports isLocationFound. Re-sending the fix each time covers the case where the listener registers late.

The iteration leaves the SDK's receivers and signal monitor running. To keep them from leaking into later tests, I call LocationController2.getInstance().stop(app) before asserting. Whether that stop covers everything the strategy started still needs a look. The assertion pins the stored latitude to 45.5 for key 3001. That checks the fix was persisted, not just received. This needs the Location, KLLocationService and Robolectric imports.